The table models pass magic numbers to fireTableModelChanged for the column and event type: -1 means all columns, 1 means insert and -1 means delete. Readers have to look up the convention, and any mismatch with Swing's own event values would go unnoticed. The calls should say plainly what they mean, using Swing's standard meanings, across all the table models.

In the soil table model, addRow fires {last row, last row, -1, 1} after adding a layer and renaming it. removeRow fires {row, row, -1, -1} before capturing the values and removing the soil. The DirectTableModel javadoc defines its own convention: no type is an update, 1 is an insert, -1 is a delete, and column -1 is all columns. fireTableModelChanged already defaults to TableModelEvent.UPDATE, so the array probably ends up in a TableModelEvent. Swing's ALL_COLUMNS, INSERT and DELETE are -1, 1 and -1, so the numbers already match. I'll pass those constants directly and import javax.swing.event.TableModelEvent. A local enum or private constants would add a second vocabulary for the same thing.

Behaviour doesn't change, since the values are identical. That includes the timing of the delete, which is signalled before removal here and after removal in the polygon model. The same swap is needed in the other table models that use this pattern, and the javadoc should now describe the column and type as those of a TableModelEvent. A test should check that a listener sees INSERT with ALL_COLUMNS on add and DELETE on remove, for the right row.